The villager payment details screen still calls the old helper names (BaseInfo, HttpSslHelper, CanScrollTopUtil, ToastUtil, dgcompdata.userinfo, initBarTitle/initBarBack). The rest of the app is moving to the renamed configuration, networking, toast, scroll and current-user APIs, and the utils package is being renamed. Until this screen follows, it will not compile. It should be brought in line with the other social security and dividend screens. Its behaviour should stay the same: same title and back icon, same request fields sent to the RSA endpoint, and the same toast on failure.

Right now this activity sets its bar with initBarTitle and initBarBack. It builds a paras object with uid and token from dgcompdata.userinfo plus the fid, and posts it to BaseInfo.URL_RMIS_APP_RSA through HttpSslHelper.post. On a non-success result it shows the server message via ToastUtil.getToastMeg. It also holds a CanScrollTopUtil field. All of these are the old names. The sibling activities are being moved onto AppConfig, HttpRequestHelper, Toaster, the util package and app.currentUser at the same time, so this file has to follow or the build breaks once the old names go away.

This is a rename, not a redesign. I map each old name to its counterpart. BaseInfo.URL_RMIS_APP_RSA becomes AppConfig.rmisAppRsaUrl, the same constant the MinSheng and dividend screens now use. HttpSslHelper.post becomes HttpRequestHelper.post with the same argument order. ToastUtil.getToastMeg becomes Toaster.showToast. CanScrollTopUtil becomes ScrollTopHelper. The bar calls become setTitleText and setBackIcon, and user data comes from app.currentUser. I could also tidy the field name canScrollTopUtil to match its new type, but I'll leave it so the change stays mechanical and easy to review. The same goes for the snake_case view fields and the JSON handling.

Edge cases are the same as before. The fid is read from the intent under INTENT_FID. The timeout override still only defers to super, so the fields stay empty. The failure branch still toasts msg and leaves the fields blank. The HttpResponseCallback import and its method signatures are unchanged, so the anonymous callback compiles as it is. One thing still needs a look: I should check that setTitleText has an overload taking a String, because this screen passes getString(...) rather than a resource id.

For verification, the main check is that the module compiles with the old imports gone. A test or manual pass should confirm three things: the title and back icon still render, the posted payload still carries uid, fid and token under "paras" to the RSA URL, and a failed response still toasts the server message.